Logging a plain named analytics event takes more ceremony than it should. Every caller has to pass a companion object as a receiver alongside the event name. The same operation also goes by three different names (logEvent, logEventNamed and log) depending on where it is called. The help dialog's link actions, search, settings, wallpaper, theme and social links all do this.

I want one obvious way to log an event by name alone, used consistently everywhere. That makes call sites shorter, makes them easy to search for, and makes new events harder to log wrongly. Event names and the moment each one fires must not change.

In the help link action, each branch of the resume switch does the same three things. It checks the prior result with ResultKt.throwOnFailure, logs an event, then opens a VIEW intent through AndroidCompat.startActivityOrShowError with a null third argument. The logging call in every branch is AnalyticsLogger.logEvent(AnalyticsEvent.Companion, "…"). The branches cover help_dialog_request_feature_show_all, help_dialog_request_feature_open_issue, help_dialog_how_to_more, help_dialog_pro_more, help_dialog_report_show_all and the default help_dialog_report_bug_open_issue. The comment in the first branch matters: the event is recorded before the intent starts, so it counts even when no app can handle the link.

The problem is not a wrong result but a clumsy and inconsistent entry point. Elsewhere the same "log this name" intent appears as logEventNamed and as log, each also taking AnalyticsEvent.Companion. The companion argument carries nothing the caller chooses; it only serves as a receiver. I want a single name-only call, Analytics.logEvent(name), and every plain call site switched to it.

I could instead keep the companion-receiver helpers and just standardise on one of the three names. That would still leave every caller passing a companion it doesn't really use, so I am dropping that argument entirely. The bundle-carrying path is different. RevenueEventLogger logs a value and currency through AnalyticsLogger.logEvent(eventName, bundle), and that two-argument form stays as it is. Only its import, its plain-name call and the companion reference next to the bundle call move to Analytics. I still need to check whether anything else depends on the old companion helpers before removing them.

The main risk in a sweeping rename is a subtle change in behaviour, so I am keeping three things fixed. Every event string must stay byte-for-byte identical, or dashboards lose continuity. In each help branch the log must still come before startActivityOrShowError, so a missing browser still produces the event. The conditions that guard logging elsewhere must stay: search logs only for a non-empty query, link_email_acknowledged only when setFlag returns true, and custom_icon_applied versus reset_custom_icon still depends on whether customIcon is null. The same call sweep covers the dialog, list item, toolbar, wallpaper, theme, social link, web suggestion and usage-report call sites. Other call sites probably use these helpers too and will need the same search-and-replace.

A test for this action should drive each branch and assert three things: exactly one event fires, its name matches the expected string, and it is recorded before the activity launch is attempted. The case where no activity resolves the intent should still record the event and not throw. A broader check would confirm that no plain-name call through the old companion-receiver helpers remains. The bundle variant in RevenueEventLogger should still send value and currency.